When lineup generation is started on the optimizer screen and the user then moves to another period before the optimizer web request returns, the completion callback reads the fragment's current period rather than the one the request was made for. It can pick up the wrong lineup generator, or none at all, log the wrong sport to analytics, and show or suppress the "period is outdated" toast by mistake. The callback should always act on the period that started the generation, so lineups land on the right slate no matter how the user navigates meanwhile.

Right now the generation flow stores the new LineupGenerator on mLineupPeriod through setLineupGenerator before the web request goes out. The comment says web callbacks and the Cancel handler fetch the generator back from the period rather than from the local variable. Both onCompleted callbacks do this: the one behind the "Max Players Per Team" confirmation and the one on the direct path. Each reads mLineupPeriod.getLineupGenerator(), then uses mLineupPeriod.getSport() for the analytics event and mLineupPeriod.getIsCurrentPeriod() for the toast.

The trouble is that mLineupPeriod is a fragment field, and onCompleted runs asynchronously, maybe after the user has picked another period. If the field has moved by then, the callback gets whatever generator the new period holds. That could be null, which would crash at executeOnExecutor, or it could be another period's generator. The sport and the outdated check would also describe the wrong period. The generator belongs to the period it was started on, so the callback needs to keep that period.

My fix is to capture mLineupPeriod in a final local, lGenPeriod, right before the input check that branches into the two request paths. Both onCompleted bodies then read from lGenPeriod for the generator, the sport and getIsCurrentPeriod. I could capture the local lineGen directly instead, but the existing design routes lookup through the period on purpose. The comment ties that to the Cancel handler, probably so a cancel that clears or swaps the period's generator is seen by the callback. Keeping the period as the source keeps that contract and only pins down which period it is. I'll reword the comment so it names the period's getLineupGenerator() and not the field.

Edge cases: if the original period's generator was cleared by Cancel before the response, the callback still calls getLineupGenerator() and may get null, and that is unchanged here. How Cancel handles that still needs a look, but it is not what I'm fixing. The isFragmentReady() guards around analytics and the toast stay as they are. The Cancel handler also reads the generator through the period. If it still uses the mLineupPeriod field, it probably needs the same treatment, so I'll check it, but it is outside this block.

A test should start generation on period A, switch the fragment's period to B, then deliver a web response. It should assert that A's generator is executed and B's is not touched. It should also check that the analytics event reports A's sport, and that the outdated toast follows A's getIsCurrentPeriod(). The check should run on both the confirmation path and the direct path.